In the playlist-by-name query callback, the updated-at timestamp is read into a vaguely named temporary declared in an awkward way. The created-at timestamp sits right beside it and is clearly named. Make the updated-at handling read as clearly, with no change in behaviour, and do the same in the sibling playlist query callback.

Right now the row-mapping loop in PlayListByNameCallable declares `var tmp = (Long)null;` and then fills it from `columnIndexOfUpdatedAt`. It checks `cursor.isNull` first, so a NULL column becomes a null date and not epoch zero. After that it passes the value to `RoomDataConverter.toDate`. The logic is fine. The problem is the name and the cast-from-null declaration. Right next to it, `createdAt` is declared as a plain `Long` with no initializer and follows the same pattern. I'll declare `Long updatedAt;` the same way. Every branch of the if/else assigns it before it is read, so definite assignment holds and no null initializer is needed.

PlayListQueryCallable has the identical block, so I'll rename it there too and keep the two consistent. Since this is only a rename, no new behaviour needs testing. A check that a NULL updated-at maps to a null date and a stored value maps to the matching date should still pass in both callables.